When the main screen is recreated, for example after a rotation or a restore from saved state, the tab area can end up with duplicate copies of the tab fragments stacked on each other, and more than one may show at once. Each tab should exist once, with only one visible. Also, the floating-window hint's button opens the wireless settings, when it should open this app's own settings page, where its permissions are managed.

MainActivity keeps one field per tab (recommendFragment, categoryFragment, cateFragment, personFragment) and, on a tab switch, adds a fresh fragment when the field is null or shows the existing one otherwise. After recreation the support FragmentManager restores the fragments it already held, but the new activity's fields start out null. The next tab selection therefore adds a second instance into navigation_framelayout, next to the restored one that nobody hides. My fix is to give each fragment a tag when it is added ("recommend", "category", "cate", "person") and, in onCreate right after getting the manager, look those tags up again to fill the fields. Skipping the initial selection when state is restored would not be enough, because the fields would still be null and a later tab click would still duplicate. Removing the restored fragments would throw away their state.

For the test, I set up the activity, click navigation_icon2 so that probably two tabs have been created, and recreate. The manager should then hold exactly two fragments, and exactly one of them should not be hidden. Separately, the hint dialog's confirm button should launch ACTION_APPLICATION_DETAILS_SETTINGS with the data "package:" plus the app's package name. So the intent built in that click handler has to change too, and I'll update its comment to match.